The Android activities carry leftover variables that nothing reads: ArrayList fields and locals that are created and never used, stray counters, and imports that become unneeded once these go. Examples are the dashboard screen and the report and entry screens. They clutter the code, trigger IDE and lint warnings, and make the list-rendering logic harder to follow. Clean them up without changing behaviour.

In the dashboard activity, al_entry_data is declared as a field but nothing reads it. disp_all_for_lstview1 builds a local al that is never filled or passed anywhere. It splits res on ":::" and hands the array straight to the adapter. LstViewAdapter_for_lstview1 declares desc and a counter sl=1 that the adapter code probably never touches. Once these are gone, nothing in the file needs java.util.ArrayList, so its import can go too. Before deleting each one I search the file to confirm it has no other reads.

The same pattern repeats across many activities: unused al lists and arr arrays in AsyncTask inner classes, unused desc and sl in adapters, and in one place a loop that only fills a discarded list. I remove all of them together so the codebase is consistent, keeping any import a file still needs. Behaviour should not change. The check is that the project compiles and that list screens such as the dashboard's lstview1 still show the same rows and row heights.